For a series built from long values, getHighestX, getHighestY, getSmallestX and getSmallestY do not report the data. They only work when the first pair holds Doubles. Otherwise the highest methods return zero and the smallest methods return Double.MAX_VALUE. Charts and callers that use these double-valued bounds get bad ranges for integer-count data such as call counts. A long series should report its real extremes, as a Double series already does.

Right now each of the four double-returning extremum methods checks whether the first XYPair's X (or Y) is a Double. If it is, the method loops over myPairs and tracks the extreme. If not, it returns its starting value untouched: 0.0 for the highest methods and Double.MAX_VALUE for the smallest methods. For a series of longs this gives answers with no meaning. A series with X of 4, 1, 7 reports a highest X of zero, not 7.

I could copy the Double loop and compare getXAsLong-style values, but that would repeat a comparison the class probably already does in getHighestXAsNumber, getSmallestXAsNumber and their Y counterparts. I'll add an else-if branch on isXLong or isYLong that calls the matching AsNumber method and converts its result with doubleValue(). This keeps one source of truth for Number-based comparison. I still need to check that those AsNumber methods really handle Long pairs and compare them numerically. Like the existing code, the new branch only looks at the first pair, so a mixed series still relies on that. An empty series still fails on get(0), as before.

The comments that describe the fallback ("When X is not Double…") must now say "neither Double nor Long". The same XYSeries logic appears in other source copies, and those need the same branch and the same comment and Javadoc updates. A test should build a long series, for example X of {4, 1, 7} and Y of {30, 12, 25}. It should assert a highest X of 7, a highest Y of 30, a smallest X of 1 and a smallest Y of 12.